In CarAccountTest, the two history tests repeat the same seven-line setup word for word. Both fullHistoryListsWhatAUserPlayedAndClearsIt and theHistoryDeleteButtonRemovesOnlyTheCheckedRows sign in by SMS, play the first station, wait for the My tab's history preview to fill, tap 更多 and open the full history screen. Any change to that flow has to be made twice, and the copies could drift apart without anyone noticing. Each test should state this setup once, clearly named, so its body reads as the behaviour under test. What the tests check must not change.

Today each of the two tests does the same steps in order. It calls smsLogin and playFirstStation. It takes the My tab's view from CarScreens.tab(main, 2) and finds recycler_view_history in it. It waits up to 5000 ms for that grid's adapter to report at least one item. It clicks tv_history_more and gets the CarListenHistoryActivity through CarScreens.open. After that the two tests differ: one compares counts and clears everything, the other deletes checked rows. Both still need the grid reference, because they compare it to the history rows or wait for it to drop to zero.

I am splitting the shared part into two private static helpers instead of one. The first, playedHistoryGrid, signs in, plays, waits, and returns the grid. The second, openFullHistory, taps 更多 and returns the history activity. A single helper would have to return both the grid and the activity, which means a holder type or an out-parameter, and that is clumsy in a test. Two steps also match how the tests read: first there is a played history, then the user opens the full list. The helpers are static because smsLogin and playFirstStation are already static, so the helpers can sit beside them.

One small difference is that openFullHistory looks up the tab's view a second time through CarScreens.tab(main, 2) instead of reusing the local `my` view. That should be the same fragment view, since no tab switch happens in between. I still need to check that CarScreens.tab has no side effects when called twice. The wait stays inside playedHistoryGrid, so no test can open the history screen before the preview is filled. The lambda captures the grid, which is effectively final in the helper's scope.

No production code changes. The tests have to keep the exact same assertions: the grid and history counts match, the checked-only delete behaves as before, and the grid empties within 2000 ms. If both tests still pass, that shows the refactor kept their behaviour.